In the stage five cutscene the scripted shot moves on as soon as the level starts. It does not wait for the player to wear enemy 0 down. The handover to the second ship, the secondary enemy and enemy 25 also carries over animation progress instead of how damaged the enemy is. The final steps rewind an animation instead of bringing the enemy's hit points to zero.

The shot should begin only once enemy 0 falls below half its hit points. Each handover should keep the same hit points, and the scripted kills should set hit points. Without this, the story sequence plays out of order.

Today ShotDirector casts the enemies' models to AnimatedModel and treats animation frames as health. Stage 0 advances when `frame < frameCount / 2`. Later stages call setFrame to "kill" or wound an enemy, and copyStateFrom to hand one enemy's state to another. But frame is animation time that loops from startFrame through the end frame at 32 ms per frame. It has nothing to do with damage. A freshly started loop sits in its first half, so the stage 0 check is satisfied on the very first calls and the cutscene grabs the camera immediately. The frame-based handovers and resets likewise only affect the animation.

The fix is to read and write the enemy's sprite (a Unit) instead. Stage 0 becomes `sprite.hp < sprite.maxHp / 2`. The handovers from enemy 0 to enemy 1 and from secondaryEnemies[0] to enemies[25] copy Unit state. Unit needs a copyStateFrom that takes hp, maxHp, energy and maxEnergy and then calls updatePercents so the displayed percentages follow. The frame resets become setHp(0), and setHp(1) for the secondary enemy. Unit probably already has setHp, but I still need to check that it behaves sensibly at 0. I rule out keeping a frame-based proxy, because any animation change would silently move the trigger.

AnimatedModel should stop exposing its animation state for this kind of use. I'll rename frameCount and frame to private endFrame and currentFrame, and drop setFrame and its copyStateFrom. The copy, render and loop-wrap code then uses the new names. Edge cases: maxHp / 2 is integer division, so for an odd maximum the threshold rounds down. Stage 0 is re-checked on every call until it fires. Stage 9 sets enemy 25's hp to 0 on every call, which is harmless only if setHp(0) is idempotent; that still needs a look.

The test should fly stage five until enemy 0 wakes (event 1 triggered). Meanwhile it checks that the shot stays at step 0 and the cutscene is not holding the game. Then it drains enemy 0 below half and flies on until step 2. At that point the cutscene is held, event 4 is completed, enemy 1 is active with the same hp as enemy 0, and it is positioned within reach behind enemy 0.